Every fragment injection module declares its subcomponent builder as FragmentSubcomponent.FragmentSubcomponentBuilder. That name repeats the enclosing type, reads awkwardly at every reference, and breaks from the usual Dagger style. The nested builder should simply be FragmentSubcomponent.Builder, renamed the same way in every fragment module.

Each fragment module, PlaceSearchFragment's included, has a nested FragmentSubcomponent interface that extends AndroidInjector for its fragment. Inside it sits an abstract class annotated with Subcomponent.Builder, called FragmentSubcomponentBuilder, that extends AndroidInjector.Builder. The module's Binds, IntoMap, FragmentKey method bindInjectorFactory takes that builder as its parameter. Since the class is always reached through FragmentSubcomponent, the "FragmentSubcomponent" prefix on the builder name just says the same thing twice.

I am renaming the class to Builder and changing bindInjectorFactory's parameter type to match. The annotations, the supertype and the map key stay as they are, so only the class name changes. I have to make the same edit in every sibling FragmentModule_Provide* class so they all stay consistent. Anything else that names FragmentSubcomponentBuilder, such as tests or component wiring, probably needs a search and update too. A compile plus an injection test for one fragment should show the map binding still resolves.